The API client's backend address is hard-coded, so neither a development run nor a test can point the app at a local server. It should still default to the production backend, but let a launch or test supply a different address without touching the code.

Today ApiClient builds its Retrofit instance with a fixed string passed to baseUrl, and init only stores the application context. That fixed string is why nothing outside the file can redirect requests. I will keep the current address as the default and read a JVM system property in init. If the property is set, it wins. I chose a system property over a constructor argument or build flavor because ApiClient is an object with a static init, and tests can set a property before calling init without needing any new wiring. I expose the property name as a public constant so tests refer to it by name.

One edge case: the value is read only in init, and retrofit is cached once built. If a test changes the property after the client exists, that probably has no effect until the cache is cleared, so a test should set the property before init. Retrofit also requires a base URL that ends in a slash, so a value without one will fail. A test should pin down both outcomes: with the property unset the client targets the default address, and with it set the client targets the given local server.